The intent deep-link handling is out of step with the code around it. The helper that builds web-view base URLs is still reached through an error-logging type, which is the wrong home for URL construction now that the helper has moved to the auth utilities. The educational-videos link reads the base URL through an accessor that no longer matches the endpoint config. The "/theme" link under the More section goes through a separate lookup instead of resolving to a plain theme destination. All of these links (finance transfer, operations history, commission compensation, gold status, educational videos, theme) should keep opening the same screens and URLs as before.

Today IntentDeepLinkInteractor builds several web-view links by calling ErrorLogger.webViewUrlOf(configInteractor) and appending a path: finance/transfer, finance/operations-history, finance/commission-compensation, and services/gold-status?is_webview=true inside getGoldPromoDeepLink. The educational-videos link instead takes the base URL straight from configInteractor.getConfig().configPlatform.configEndPoint.getBaseUrl() and appends v1/static/mobile_app/video_lessons.html. Under the More section, the path "/theme" returns getTheme(), while its neighbours return plain objects such as ChangeLanguage, UpdateApp and DebugWebView.

The web-view URL helper belongs with the auth utilities, so the calls should go through AuthUtils.webViewUrlOf, and the ErrorLogger import becomes AuthUtils. Keeping the ErrorLogger call would tie deep-link code to a logging type for something that has nothing to do with logging. The endpoint config now exposes the base URL as a property, so the educational-videos link should read baseUrl instead of calling getBaseUrl(). For the theme link, the ProcessedDeepLink sealed class has a Theme data object next to ChangeLanguage, UpdateApp and the others. Returning Theme directly matches how the sibling paths resolve and lets DeepLinkHandleInteractor decide what screen to show. I am not sure what getTheme() did beyond that, so I should check whether anything else calls it and whether it can go.

The URL strings must come out the same. The appended paths, the is_webview query and isClearWebViewClient = false all stay as they are. The only question is whether AuthUtils.webViewUrlOf returns the same value, including the trailing slash, that the old call did, because the paths are appended with no separator. That is worth checking against the helper. The same goes for baseUrl matching what getBaseUrl() returned.

Other call sites of ErrorLogger.webViewUrlOf and getBaseUrl() elsewhere in the project probably need the same treatment and still need a look. Tests should check that each finance deep link and the gold promo produce a WebView with the expected title resource and the exact URL, using a stubbed config. They should check that the educational-videos URL is built from the configured base URL. They should also check that a More URI with path "/theme" maps to ProcessedDeepLink.Theme, and that "" still maps to More.